The Dagger factories in the database DI package, including the one that provides UserDao, take their AppDatabase dependency through an odd, unclear type, `o.Endpoint_codecSetParam`, rather than a standard provider. This keeps them from fitting with the rest of the Dagger-generated graph and makes the code hard to read. These factories should accept Dagger's own provider type for AppDatabase, with unchanged behaviour.

Right now DatabaseModule_ProvidesUsersDaoFactory stores its AppDatabase source in a field typed `Endpoint_codecSetParam<AppDatabase>`. Its constructor and its static `create` method both take that type. It is unclear what that type is or why a DAO factory would depend on it. What the factory needs is just something that hands out an AppDatabase on request. That is what `dagger.internal.Provider` expresses, and the class already imports `dagger.internal.Factory` from the same package. So I am replacing the import and retyping the field, the constructor parameter and the `create` parameter to `Provider<AppDatabase>`. I am leaving the branch counters (`branchState`, `branchSeed`), the `EverythingIsNonNull` import and the body of `create` as they are. This is a type swap, not a change in logic.

The same pattern sits in the sibling factories for CallInfoDao, ContactDao, RecentCallDao, AboutDao and CallParticipantDao, so they all change together. If only some were converted, the component would be wiring two incompatible provider types. Any generated component or other caller that passes an `Endpoint_codecSetParam` into these `create` methods probably has to change too, and that still needs a look. I also need to confirm that the dao-fetching code in each factory still compiles against `Provider`'s accessor method. A test should build each factory from a `Provider<AppDatabase>` that returns a known database and check that the returned DAO comes from that database.